On the officer's activity feed, the "Disclosures to review" task card's action button is labelled with the card's own title again, so it doesn't say what tapping it does. It should read "View disclosures", matching how the other task cards name the thing they open.

Today the feed builds each loan task's actions in toActions. For a disclosureAssignment it labels the action with the task's title, so the card shows its title twice. Other branches already use a fixed action string: creditReport uses view_credit_report_action, voaOrder uses loan_app_sheet_voa, and appraisal uses view_appraisal. I'll do the same for disclosures with a view_disclosures string resource. I won't fall back to the task title, since that is exactly the repetition I'm removing. The appraisal and VOA cards are being checked in the same round. Their fixes are in the other files and don't touch this test.

Once the label changes, FeedDisclosureTest should stop clicking the first child of card_action_group blind. It should find the view whose text is view_disclosures and assert it exists, printing the feed's texts if it fails. Then it should click its clickable ancestor and go on waiting for the disclosure sheet with "Initial disclosures". That pins down both the label and that it still opens the sheet.